On the photo search result page, the goods list can sit over the searched photo instead of below it, and the close button may not respond where it appears. The list should lie beneath the photo, and tapping the visible close button should close the page.

The test in PhotoSearchTest already checks that the result page shows the goods the search answer lists, in the same order, by comparing virtual_goods_id values with the first entries shown. It never checks layout, though. A view pager placed over the image container, or a close button that draws in one spot but takes touches in another, would both still pass. I want to lock in the behaviour a user actually sees, so I'll extend this test rather than write a new one.

After the goods check, I lay out the result activity with the Shop helpers. Then I assert that the top of viewPager is at or below the bottom of imageContainer, which lets the two touch but never overlap. Next I tap closeButton at the place it appears on screen, let the main looper go idle, and assert that the activity is finishing. The history-page checks after this keep working on their own activity, so they should not be affected, but I still need to confirm that nothing after the close relies on the result activity.